NotificationsViewModel does not yet take part in the app's Hilt-based view model setup the way the other screens are being moved to. It also reads errors through the interactor's old getter call. It should be injectable as a Hilt view model and read the interactor's error property, so the notifications screen keeps building and working alongside the rest.

Today NotificationsViewModel has an @Inject constructor taking NotificationsInteractor and Application. It is not marked as a Hilt view model, so screens probably cannot get it through the standard Hilt view model lookup. Its errorMessage is built from notificationsInteractor.getErrorMessage(). Across the project, repos and interactors are dropping the getErrorMessage() function for an errorMessage property; HelpRepo, for example, now declares val errorMessage. Once NotificationsInteractor makes that switch, the old call will stop compiling. So I annotate the class with @HiltViewModel, add the import, and read notificationsInteractor.errorMessage.

The declared type stays LiveData<String>. AutoRefillSettingsViewModel had to widen to LiveData<String?>, so I still need to check that NotificationsInteractor really exposes a non-null String here. The fragment hosting this screen probably also needs a Hilt entry point and a Hilt-aware way of obtaining the view model, and that still needs a look. A test should confirm that the view model is injected and that it relays errors posted by the interactor.